The obsidian armour handler wipes out Slowness and Resistance every tick, whatever their source. A player who drinks a Resistance potion or stands in a beacon's range loses that buff right away, even with no obsidian armour on. The armour should refresh only its own effects and leave Slowness or Resistance from potions, beacons or other sources alone.

Right now the handler counts the obsidian pieces the player wears. Then it calls player.removeEffect for MOVEMENT_SLOWDOWN and DAMAGE_RESISTANCE every tick, with no condition, and re-adds both at amplifier piecesEquipped - 1 when at least one piece is on. Its own comment admits this clears those effects from every other source. The cause is that nothing tells the armour's instance apart from anyone else's. I can't tag the instance, but I can recognise it by shape. The armour adds instances with a duration of 40 and visible set to false. So I only remove the current instance if it is not visible and its duration is at most 40. A small helper that takes a Holder<MobEffect> keeps both calls the same.

There is an edge case. A beacon or potion effect at lower amplifier can still be overwritten by addEffect's own merge rules, and a hidden, short effect from another mod will look like ours. I accept that heuristic. Tests should check three things. A visible Resistance potion survives a tick with and without armour. The armour's own effect is still removed when pieces are taken off. The amplifier drops when a piece is removed.